The update listener for the float view's dormant and non-dormant fade animations is named AlphaUpdateListener2. The name is unclear and says nothing about what it animates. It should get a descriptive name, so readers of FloatView can tell what these animators drive, and nothing else should change.

FloatView builds dormantAnimator, which runs from 1.0f to DORMANT_FRACTION over 500 ms, and nonDormantAnimator, which runs back to 1.0f over 200 ms. Both attach an AlphaUpdateListener2 that holds the FloatView. The "2" suffix suggests there are several alpha listeners, probably in the same package, and it gives no clue which one this is or what it targets. I'm renaming the class to IconAlphaUpdateListener, on the inference that it drives the icon's alpha. Before I settle on that name, I still need to read its onAnimationUpdate to confirm it.

The rename is purely mechanical. It covers the class declaration, its constructor, and the two construction sites here in FloatView. The durations, the start and end values, and the DormantAnimatorListener and NonDormantAnimatorListener attachments stay as they are. Because the class is package-private, I only need to search the views package for any other references to AlphaUpdateListener2. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that the dormant fade still plays, is enough.